Many lambda and function-wrapper classes end their invoke methods by returning an opaque, unclearly named singleton, q6.z_2.a, rather than Kotlin's unit value. Readers can't tell what these lambdas return. They should visibly return kotlin.Unit.INSTANCE so their intent is clear.

In TextFieldLambda both switch branches of invoke finish with `return q6.z_2.a`. One branch is after CaseReader.read, the other after AssistantScreens.SheetContent. Since the class implements kotlin.jvm.functions.Function2 and the branches only perform side effects, that value is almost certainly the Unit singleton. The name hides this, so anyone checking whether a caller relies on the returned value has to go and chase q6.z_2. The same ending recurs across many wrapper classes, from ParamsLambda and SequenceAction to UriHandler and SearchBarContentLambda. I'll fix them all consistently rather than just this file.

I reference kotlin.Unit.INSTANCE directly instead of adding a local alias or helper, because the standard name is the one readers already know. Before swapping, I still need to confirm that q6.z_2.a really is Unit and not some other sentinel. Early returns such as TargetFunction2's Integer.valueOf(count) stay untouched. A test should check that invoke returns kotlin.Unit.INSTANCE on every branch.